The add-profile screen's activity is typed against a binding named AddProfileBinding, a name that doesn't match its layout, activity_add_profile. Other activities are being brought in line the same way. Point this screen at the binding that matches its layout, so type names are predictable and consistent.

AddProfileActivity extends BaseActivity with CreateProfileViewModel and AddProfileBinding as its type parameters. The binding for the add-profile layout is being defined as ActivityAddProfileBinding, which follows the layout name activity_add_profile. It exposes the screen's views (avatarList, btnSave, etTitle, toolbar and the rest) and a settable CreateProfileViewModel. Other screens, such as CheckoutWebviewActivity and ForgotPasswordActivity, are being moved to layout-named bindings in the same pass. I'll swap the import and the generic argument, and the view model stays the same. Renaming at the type level is enough and keeps every field reference on the binding intact.

I still need to check that every field this activity touches through the binding exists on ActivityAddProfileBinding under the same name. avatarList is the one that matters most, since the carousel adapter is attached to it. I also need to confirm that no other code still refers to AddProfileBinding. The layout's binding impl maps the avatar view id rvAvatar, so I should check how that view is wired to avatarList. A build that compiles this activity and inflates the layout is the main check.